In the main game class, the pooled arrays and spawn methods have misleading names. The bomb pool is called `enemies` and the explosion pool is called `bullets`. The methods that fill them are `spawnEnemy` and `spawnBullet`. The board also has a real `enemies` array, so the main loop puts `board.enemies[i]` right beside `enemies[i]`, and that second one holds bombs. This makes the tick logic and the renderer hard to read and easy to get wrong. The pools and their spawn methods should be named for what they hold, with no change in gameplay.

The game class keeps two fixed pools that are built when a level loads. One is a `Bomb[]` of size 3 stored in a field named `enemies`. The other is an `Explosion[]` of size 4 stored in `bullets`. Each tick updates the active bombs, and a bomb whose `isFinished()` is true calls `spawnBullet` at its tile coordinates. Then the active explosions are updated; earlier in the tick, both the player and the board's enemies take `applyBlasts(bullets)`. When action is pressed and `board.bombCount < player.boost`, the game calls `spawnEnemy` with the player's position. The comments around this code already say "bombs" and "explosions", so the names are the only thing out of step with the code.

The trouble is the names themselves. The enemy loop runs over `board.enemies`, which really are enemies. Right after it, a loop runs over `this.enemies`, which are bombs. The field comments say "Bombs placed by the player" over `enemies` and "Explosions of the bombs" over `bullets`. Anyone reading the tick has to translate in their head every time. A wrong pool could slip in unnoticed, because `board.enemies` and `enemies` differ only by a prefix. There are no bullets in this game, so `bullets` tells the reader nothing true.

I will rename the fields to `bombs` and `explosions` and the methods to `spawnBomb` and `spawnExplosion`. I could have left the names alone and added more comments, but the comments already state the truth and the names still mislead. I could also have wrapped the pools in their own small class, but that goes well past a naming cleanup. A plain rename keeps the code the same apart from its names. The pool sizes, the first-inactive-slot search in both spawn methods, the drop when every slot is busy, and the vibrate and playSound calls made only when an explosion actually starts all stay as they are.

Other code reaches into these fields. The game screen's draw code reads `game.bullets` to render blasts and `game.enemies` to draw bombs with `actor`. Those uses have to switch to `explosions` and `bombs` at the same time or the build breaks. I also need to search the project for any other users of the old field and method names. The level-teardown code sets both fields to null before the new tileset loads, and it needs the new names as well. The comment about the player's bomb cap mentions `spawnEnemy` by name, so I will update it to the new method name.

Order inside the tick matters and must not change. Bombs are processed before explosions, so an explosion spawned by a finished bomb gets its first update in the same tick. Blasts are applied to the player and the enemies before the bomb loop runs, so the renamed arrays must still be passed at the same points. Because the fields are public, a missed reference anywhere else in the project shows up as a compile error, not as wrong behaviour. That makes the rename fairly low-risk once the build is clean.

Testing should show that behaviour is the same as before. Placing a bomb fills the first free slot of the three, and a fourth request while all three are active is dropped. A finished bomb starts an explosion that uses `player.power`. A fifth explosion while all four are busy is dropped, with no sound and no vibration. The screen keeps drawing bombs and blasts the same way. A level reload still rebuilds both pools from scratch.